The generated Wire message classes, Offer among them, build their toString() text by calling sanitize through the Internal holder object in com.squareup.wire.internal. That call site no longer matches how the runtime exposes sanitize, which is now a top-level function in the same package. Every generated Kotlin message should use the current form, so the classes build cleanly and string fields are still sanitized in their debug output.

Offer.toString() builds a list of "name=value" pieces for each non-null field and joins them with the "Offer{" prefix and "}" postfix. The string fields go through Internal.sanitize: id, provider_offer_id, localized_price, title and description. The rest are interpolated directly: payment_provider, license_type, custom_duration and price. The only problem is how sanitize is reached. I'll import com.squareup.wire.internal.sanitize directly and call it unqualified in place of the import of the Internal holder. The same fields are still sanitized, and the output format and the null-skipping stay the same.

The other generated messages change the same way: ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection, Installation, UrliteTestersData, StartupManagerItemToggled, and probably others. Several of them carry comments that still say "Internal.sanitize", and those comments are worth updating too. I'm not writing a local wrapper or a copy of sanitize, because the messages should keep sharing the runtime's behaviour. A test should check that toString() on an Offer with values containing commas or braces gives the same escaped text as before, and that null fields are left out.